Reading the current user is cluttered with explicit casts, such as `((User) User.singleton.get())`, across several activities and fragments. This makes simple field reads like `is_rate_us` hard to scan. The code should read the user and its fields directly, with no redundant casts, and behaviour should not change.

In this activity, `isAlreadyRated` is read once, when the activity is created, from `((User) User.singleton.get()).is_rate_us.getValue()`. The later first-rating check reads `isNowRated` through the same cast. The same pattern appears in AboutusActivity, DashboardActivity, ShareUsActivity, GetPhoneDialog and HamburgerMenuFragment. HamburgerMenuFragment also casts `userSchool.school.get()` to `School`. Stripping these casts only compiles cleanly if `get()` already returns the right type, so `User.singleton` and `UserSchool.school` probably have to be declared with their concrete types, or be generic. I still need to confirm that.

I am dropping the casts at every call site at once rather than adding a typed helper, because the property type itself should carry the type. The null handling for `isAlreadyRated` and `isNowRated` stays exactly as it is, and so does the one-time switch to the rated panel. While I'm at it, the `(Activity) getActivity()` cast in SmartGuideFragment is also redundant. The main check is that everything compiles. A test should pin down that the rate-us panel swap still happens only on the first rating.